The highlight callbacks in app.highlights2 still implement an opaque interface, yc.a_2, through a method named b. They schedule work with a bare c call on the main-thread scheduler. Comments talk about "g" and "b()" instead of disposal state. This makes the retry and error paths hard to read and check against RxJava. The callbacks should use RxJava's own consumer and scheduler API, and the comments should describe disposal plainly, with no change in behaviour.

FetchErrorCallback does two jobs, picked by kind. Kind 0 handles a horse highlight result: it schedules a HighlightTask on the main thread 5 seconds later. Any other kind handles an error: it casts to Throwable, disposes repository.disposables on an UnknownHostException if they are not already disposed, and then reloads only if they are still not disposed. It implements yc.a_2 with a method b and calls mainThread().c(...). These are probably the same as RxJava's Consumer.accept and Scheduler.scheduleDirect with a delay and a TimeUnit. HighlightViewModel passes these callbacks to doOnSuccess and doOnError, so Consumer is the real contract. I'll implement io.reactivex.functions.Consumer, rename b to accept, and switch to scheduleDirect. Consumer stays raw because the class receives a HorseHighlightData for kind 0 and a Throwable otherwise. Adding generics would force a split I don't want here.

The same rename has to happen in SuccessCallback and FailureCallback, and in HighlightViewModel's chain and observer methods (onSuccess, onError, subscribe, add). Otherwise the callbacks no longer match what the chain calls. The comments mentioning "g" and "b()" should describe the isDisposed and dispose logic instead. A test should check that kind 0 schedules exactly one task with a 5-second delay. It should also check that an UnknownHostException disposes the composite only when it isn't already disposed, and that the reload is skipped afterwards.